The dialog classes keep the activity they are shown on in public fields with opaque numbered names: activity12 in the privacy dialog, activity11 in the permission dialog, activity2 in the confirm dialog. These names say nothing about what the field holds. They also look unrelated across classes that play the same role, so helpers such as the agreement link span and the privacy result listener read awkwardly. Give the field one clear, consistent name in all these dialogs and update everything that reads it. Behaviour must stay exactly the same. This is a readability fix only.

In the privacy dialog, setActivity stores the incoming Activity in two places. One is the inherited activity field on BaseDialog. The other is a public field named activity12. Every other use in the class goes through activity12: resolving the landscape layout ID, checking the current configuration orientation to choose between the portrait and landscape layouts, inflating and adding the content view, looking up view and color IDs, and, in onViewClick, resolving the OK and cancel IDs, saving the privacy flag and showing the CommonDialog with links. The name activity12 is unclear. The permission dialog has the same pattern with activity11, and the confirm dialog with activity2, so the same concept carries a different meaningless number in each class.

The fix is a pure rename to hostActivity. The name says what the field is: the activity the overlay is attached to and resolves resources against. I'm using the same name in all three dialogs so that a reader moving between them sees one concept. In ConfirmDialog the doc comments mention activity2 by name, so those comments need to change too, or they will point at a field that no longer exists.

The code suggests another route: drop the extra field and use the inherited activity, since setActivity assigns both from the same argument. I'm not doing that here. ConfirmDialog sets only its own field in showDetailed, and I haven't checked whether it ever sets the base field. Merging the two fields could change behaviour wherever they might diverge, and that needs a closer look at BaseDialog. The field is also public, and outside classes read it. A rename keeps the change mechanical and the risk near zero.

Because the field is public, every external reader must move with it. AgreementClickSpan uses dialog.activity12 to open the web view. PrivacyResultListener uses it to save the privacy flag, following the same steps as the dialog's own OK button. Both need updating. It still needs a look whether anything else in the project, or in code built against this SDK, refers to activity11, activity12 or activity2. A search for those names should turn up nothing afterwards. Any reflection-based or external access would break silently at runtime, not at compile time.

Nothing else shifts. The privacy dialog still chooses its layout from the activity's live configuration. The permission dialog still uses the orientation stored in KPAppData. Callers are still told status 1 before the flag is saved and the view is popped. The confirm dialog still looks up button IDs on each click and calls the listener before detaching the view. The odd differences between the dialogs stay as they are, since fixing them is outside a rename.

For testing, compiling the project is the main check, because the field is accessed directly. Beyond that, I want a test that shows the privacy dialog and checks that hostActivity is the activity passed in. It should then confirm that pressing OK stores the SharedPreferences_Privacy_Init flag against that activity. It should also confirm that clicking an agreement link opens the web view from the same activity. A matching check on the confirm dialog's OK and cancel paths would confirm the listener still fires.